The intro onboarding flow cannot be exercised end to end in tests. The component wiring for the intro screens does not line up with how the app component exposes the profile editor and context. Tests need to reach the shared profile editor through `getAppComponent().getProfileEditor()` and check what the interests, children and location steps store there. The wiring should match that naming so the flow builds and runs.

The children component's provider factories pull the shared `ProfileEditor` and `Context` from the app component by calling `profileEditor()` and `context()`. Its builder takes the parent through `setAppComponent(...)`. Tests want to read the same editor as `getAppComponent().getProfileEditor()`, so the provision methods are probably being renamed to getter form. Every place that calls the old names then has to follow, or the intro components stop compiling. The Intro2, intro and location components use the same pattern. I'll rename the calls to `getProfileEditor()` and `getContext()` and rename the builder setter to `appComponent(...)`, which is Dagger's usual naming for a dependency setter. The null checks and their message stay as they are. The activity that builds this component probably calls `setAppComponent`, and that call site still needs a look.

The tests should drive the real activity with Robolectric. After a child's name is typed, and after the debounce has run, a child with that name, gender and birth date should end up in the editor's model. The date picker's chosen day, month and year must survive intact. The formatted date should appear in the birth date field, with the caption showing the "born" string.